CinemaEventModel's toString builds its text through a string helper on ImageBindingAdapters, an image-binding class. A plain data model should not depend on UI image code. The string it produces, its field order and its labels must stay exactly the same.

CinemaEventModel.toString starts a StringBuilder with cinemaId and cinemaName. It then calls ImageBindingAdapters.appendAll to add cinemaBrand, the ", cinemaSection=" label, the local s and the ", cinemaCategory=" label. It finishes with the category, the systemTypes and the closing paren. That helper is the only reason this model imports adapters.ImageBindingAdapters. Other models such as TicketSummaryModel, VoucherModel and SavedCardModel are also dropping their similar ImageBindingAdapters calls for inline code, while binding classes are moving to binding.ImageBindingAdapters. So the model should stop leaning on the adapters class at all.

I could wrap the call in a small local helper. That is not worth it for four appends, so I'll replace it with a chain of StringBuilder.append calls in the same order and drop the import. I'm assuming appendAll only appends its arguments in order, so that still needs a quick look at its body. Null values should come out as "null" the same way, since StringBuilder.append handles null strings that way. A test should pin down the full toString output, including a null cinemaBrand or section.